In the language picker list, scrolling can silently change the selected language. When a row is reused for a different language, setting its radio button's checked state can fire the listener left over from the language it showed before. Binding a row should never trigger a selection; only a user tap should.

In `bind`, the adapter calls `setChecked(language.isSelected())` on `radioButtonSelectLanguage` and only after that attaches the new listener. The comment claims this ordering stops a recycled row's old listener from firing, but it does not. On a reused view holder, the listener from the previous `bind` call is still attached to the radio button. So when `setChecked` flips the state, that stale listener runs and reports a change for the language the row used to display. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. After that, the new listener gets attached as it already is.

I prefer this over keeping a flag that tells whether the change came from binding. Clearing the listener is the usual pattern and leaves the rest of `bind` alone. I'll also update the comment so it describes the real order. A test should rebind a holder from a selected language to an unselected one and assert that neither `onSelected` callback is called.